The language picker dialog's cancel button borrows a singleton called dateCancelText, and the push-notification row tracks its settings dialog with a flag called deniedPermanently, even though that flag is also set when the user simply turns notifications off. Both names mislead readers. Rename them to match what they actually do, with no change in behaviour.

In ComposableSingletonsProfileScreen, dateCancelText is documented as the date-picker cancel action. Its only caller I know of is the confirm button of LanguagePickerDialog. It renders R.string.date_cancel in TextMuted with the MutedText style. I'm renaming it to languageCancelText and updating its KDoc and the class-level comment. The string resource and styling stay as they are, so nothing on screen changes. I'm keeping date_cancel rather than switching to common_cancel, because that choice is about copy and is separate from this rename.

In PushNotificationsRow, deniedPermanently is set in three places: on a permanent denial, when the user unchecks the switch, and when no runtime permission can be requested. It also gates the AlertDialog that opens the system settings. Calling it showSettingsDialog matches the comment that one dialog covers both cases. I still need to search the project for any other references to dateCancelText. A test would check that the language dialog's cancel button still shows date_cancel text and still dismisses the dialog.